The listener that runs once a transition ends, to remove a view, take a transition out of a scene's list, or start the next transition in a sequence, uses the old event type. It should hear the new transition class's end callback and start the chained transition.

Today AnimatedRemoval overrides onEvent taking Event and, in its default mode, casts anchor to Event and calls detach() on it. The transition listener callbacks now take the new transition class, Event5. Element overrides onEvent(Event5) under @Override on BaseEventListener, so the base's end callback takes Event5. An onEvent(Event) here would no longer match it. It probably would not compile as an override, or it would simply never be called when Event5.end() notifies listeners. I move the parameter to Event5. I also change the default-mode cast to Event5, whose detach() starts the next transition in a sequence. I keep the mode switch, the unregister-after-handling, and the ClassCastException on a mismatched anchor as they are, and update the comment to match.

Event5.end() iterates over a copy of its listeners, so calling unregister(this) inside onEvent is fine. Other listeners and callers of the old type, along with BaseEventListener itself, still need a look so everything agrees on Event5. A test should end a transition that has AnimatedRemoval registered in the default mode. It should then check two things: that the anchored Event5's listeners get onEventStarted, and that the removal is no longer in the first transition's listeners.